The JSON mapper for CommonHome.CampusRecruitment, like its sibling mappers in this package, refers to the parser, generator and token types through short, unclear names (g, d_2, j) and calls single-letter methods like a(), b() and c(). Nobody can tell what the code does without cross-referencing, and it does not line up with the Jackson streaming types that LoganSquare mappers normally work with. The mapper should use the standard Jackson core parser, generator and token types and their named methods. Parsing and serialization behaviour must stay exactly the same.

Right now CampusRecruitment's mapper takes a parameter of type g in parse and parseField, a d_2 in serialize, and compares against constants on j such as START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The flow itself is clear enough. If there is no current token it advances once. If it is not at an object start, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, calling parseField and then skipping whatever remains. What is hard to read is the method calls, because the same letter means different things by arity and receiver.

I map each call by role. On the parser, c() is the current-token check, so it becomes getCurrentToken. The no-arg a() advances and returns the next token, so it becomes nextToken. b() is the skip after each field and on a non-object, so it becomes skipChildren. d() returns the field name, so it becomes getCurrentName. a(String) with a null default becomes getValueAsString(null). On the generator, c() and d() bracket the object as writeStartObject and writeEndObject. The two-argument a("moreUrl", value) becomes writeStringField. The one-argument a("topList") becomes writeFieldName, the no-arg a() that follows becomes writeStartArray, and b() closes it as writeEndArray. The overloads are where a slip could happen: a() on the parser and a() on the generator are different operations. So I go by receiver and argument count, not by letter.

I could wrap the old types in an adapter, or just add comments explaining each letter. Both keep the unclear types in the signatures. Since these methods override JsonMapper's parse, parseField and serialize, the signatures should probably match the Jackson JsonParser and JsonGenerator that LoganSquare's mappers use. Using those types directly is the simplest option and leaves no extra layer to maintain.

Behaviour has to stay identical, including the quirks the comments document. A JSON null or non-scalar moreUrl reads as null. A non-array topList leaves the field null rather than empty. Null elements in topList are dropped on write, so the array can be shorter than the list. moreUrl is only written when non-null, and topList only when the list is non-null. The skipChildren after every parseField call must stay, because that is what keeps the parser aligned when a field is unknown or its value is nested.

This mapper hands the same parser and generator to the SuggestItem mapper. That mapper therefore has to accept the Jackson types too, and I need to check it. The sibling mappers get the same treatment: QualityJob, SearchJobSelector.ClassifyJob and JobDetailModel.InsuranceInfo. Any other mapper or caller still importing the old short names probably needs the same conversion, or the build will break where they meet.

A test should parse a CampusRecruitment with moreUrl and a topList of several items, and check the fields. It should also cover input that is not an object and expect null, a topList given as JSON null or as a scalar and expect a null list, and a non-scalar moreUrl and expect null. An unknown field holding a nested object must be skipped without losing later fields. On the serialize side, a round trip should reproduce the same JSON. Null moreUrl should omit the key, null list entries should be omitted, and writeStartAndEnd set to false should leave out the surrounding braces.